When the host mutes a member who has the meeting screen open, the change does not reliably show on that member's screen. Their tile and mic button can keep the old state, with the button still reading "Silence" when it should read "Unmute". The mute must appear on the member's own screen.

Once the session has started, toggleMic(boolean, MemberState) hands the change straight to micController on the calling thread. Host commands are handled on the worker pool, so a host mute reaches micController off the main thread. The members' tiles and the mic button pick up mic changes on the main thread, so the guest's UI misses the mute. The overload that takes a cause also calls micController directly, so it has the same problem.

I'll have the MemberState overload post the micController call to the main thread through ThreadUtils2.runOnMainThread. The cause overload will call that overload instead of micController, so both paths go through the same place. The path before micController exists stays as it is and calls super synchronously. Posting makes the change asynchronous, so tests that poll for mic state after a command need to drain the main looper with ConfTestEngine.idle() inside their wait loops. A new panel test should have the host mute the guest while another member is in the meeting. It should then check that that member sees the guest muted, that the guest's page shows "Unmute", and that "Silence" is gone.